The pickup time picker's presenter has fallen behind the rest of the app. Other screens and presenters have moved to the new view contracts, presenter factory types, logging helper and dialog transition types. This presenter still targets the old time picker view interface, its listener and the old factory and analytics types, so it no longer fits the rest of the code. Bring it in line so that it builds and plugs into the new pickup-time page contract. Keep what users see exactly the same: the min and max bounds, the selected time, the ASAP/book/reset buttons, the cross icon and leaving via back.

Right now TimePickerPresenter extends BasePresenter over TimePickerView and implements TimePickerView.Listener. Its factory is typed as PresenterFactory<AddressProvider, RouterView>. It logs through Logger and reports exits with Analytics.ExitReason and Analytics.COMPLETED. Neighbouring presenters such as PaymentMethodsScreen, PaymentMethodPage and RunOrderPresenter now use PresenterFactory<FaresModel, FaresProcessor> and DialogCallbacks.Transition. This class still points at the old names, so it is out of step with them. The page contract it should serve is PickupTimeScreen with its nested Callbacks.

I am doing this as a straight rename and retarget, with no change in behaviour. I could wrap the old TimePickerView in an adapter that forwards to the new contract. That would leave two interfaces for one page and hide the mismatch instead of removing it, so I retarget the presenter directly. The method mapping is one to one. setMinFutureTime and setMaxFutureTime become setMinTime and setMaxTime. setTime becomes setSelectedTime, and the three setVisible*Button calls become setAsapVisible, setBookVisible and setResetVisible. showBackButtonAsCross becomes setCloseIcon, and the listener's onBackClicked becomes onDismiss. The @Override annotations are useful here: a callback I miss or misspell fails to compile instead of quietly going unused.

The logic around these calls stays as it is. updateFutureBounds still computes the min as now plus zero when asapAllowed, otherwise now plus minOffset. It computes the max as now plus maxOffset. A selection that has fallen below the lower bound is still pulled up to it, or to 0 when ASAP is allowed. The visibility rules keep their exact conditions. ASAP shows when asapAllowed is true and the time is not bookable, book shows when it is bookable, and reset shows when both hold. onViewAttached keeps its order: bounds, close icon, time, hint, local time hint. The warning when MIN_PICKUP_TIME_OFFSET is 0 and the error for a null pickup address only switch from Logger to AppLog, with the same messages. getExitReason still returns COMPLETED when selectionMade is true and otherwise defers to super; its return type becomes DialogCallbacks.Transition and COMPLETED comes from DialogCallbacks. onDismiss still logs "backClicked", sets transition to BasePresenter.Transition.NONE and calls finishSelection(false).

One thing I am deliberately leaving alone is the logViewCall labels. They keep the old method names, such as "setMinFutureTime" and "showBackButtonAsCross", so existing log output reads the same. They could be renamed later if logs should match the new method names.

Other work follows from this. The Callbacks interface also declares onTimeChanged, onAsapClicked, onBookClicked and onResetClicked. I need to check that the presenter's existing handlers have exactly those names and signatures, and rename any that differ. The concrete view that implemented TimePickerView has to implement PickupTimeScreen, and whatever wires it up must pass its presenter in as Callbacks. Callers building TimePickerPresenter must pass the new factory type. Any place that compares the exit reason with Analytics.COMPLETED probably needs to move to DialogCallbacks too.

Tests should use a fake PickupTimeScreen that records calls. They should show that attaching calls setMinTime and setMaxTime with the right offsets and calls setCloseIcon with the showCrossButton flag. They should also show that a stale selection is clamped through setSelectedTime, to 0 when ASAP is allowed. They should check the three visibility flags for each combination of asapAllowed and bookable. Finally, onDismiss should leave getExitReason falling back to super, and a completed selection should give COMPLETED.